The safe-to-spend screen still runs its budget query through the app's own loader layer: `DataLoading.Callbacks`, `DataLoader`, `CursorDataLoader` and the page listener's loader methods. Other fragments in the same package are moving to the AndroidX loader framework at the same time. This screen should follow them. It should keep querying the budget URI for the current account, refresh when its broadcast arrives, drop the loader when paused, and bind the result exactly as it does now. Leaving it on the old layer keeps two loader mechanisms alive side by side.

Today `SafeToSpendFragment` implements `DataLoading.Callbacks`. `onCreateLoader` returns a `CursorDataLoader` over `ProviderContract2.Budget.buildUri(accountNumber)`, and `onLoadFinished` casts the data to `Cursor` and hands it to `bindCursor`. The broadcast receiver calls `getPageListener().restartLoader(0, null, fragment)` when it does not hand the intent to `handleBroadcast`. `onPause` calls `getPageListener().destroyLoader(0)` before unregistering from `BroadcastHub`. Sibling fragments such as `SafeToSpendFragment2`, `PeriodicGraphFragment` and `IdealConfirmationFragment` are switching to `LoaderManager.LoaderCallbacks` with `getLoaderManager()`, so this fragment should match them.

The change is mostly type substitution. I import `androidx.loader.app.LoaderManager`, `androidx.loader.content.Loader` and `CursorLoader`. I implement the raw `LoaderManager.LoaderCallbacks`, the same way the siblings do, so `onLoadFinished(Loader, Object)` keeps its `Object` parameter and the cast to `Cursor`. `onCreateLoader` returns `Loader<Cursor>` built from a `CursorLoader` with the same URI and null projection, selection, args and sort order. `onLoaderReset` stays empty but takes `Loader`. `bindCursor` changes its parameter to `Loader<Cursor>`. Its body might read fields of the loader such as an id, and `PeriodicGraphFragment` had to change `loader.id` to `getId()`, so I still need to look at the rest of `bindCursor`. The restart and destroy calls move to `getLoaderManager()` and keep loader id 0. I keep the raw callback type rather than a generic `LoaderCallbacks<Cursor>` so the override signatures stay consistent with the other fragments.

`BaseFragment` probably has to expose `getLoaderManager()`, and those changes live elsewhere. A test should check two things. After `onPause`, no loader remains under id 0. A non-handled broadcast restarts id 0 and the new cursor reaches `bindCursor` with the same store binding as before.